The network callbacks in the tyre-repair-shop edit screen are declared with a raw ResultCallBack, so each onResponse receives a plain Object that the code then casts to MsgModel, CompanyMsgModel or UpdataCompanyStatusModel by hand. Nothing at compile time ties a request to the model it is supposed to produce, so a mismatch only shows up as a crash at runtime. These callbacks should state the response type they expect, so the compiler checks it, matching the other shop-edit screens and home fragments that are being brought in line in the same way.

In this activity, three requests use an anonymous raw ResultCallBack: the save of shop details (which may add "mobile3" when phone3 has at least seven characters), the COMPANY_MSG_GET fetch, and the UPDATA_COMPANY_STATUS call with workStatus "0". Each overrides onResponse(Object response, int id) and immediately casts the result to the model it expects. Because the callback is raw, the compiler cannot see which model each request parses into. Nothing ties the declared type to the cast, and the annotation on onResponse does not catch a mismatch.

My plan is to parameterize each callback with its model, ResultCallBack<MsgModel>, ResultCallBack<CompanyMsgModel> and ResultCallBack<UpdataCompanyStatusModel>, and to change each onResponse parameter to that type. This relies on ResultCallBack being generic over the response type. The parameterized form is being applied in the sibling activities and fragments as well, so they all rely on the same assumption. I still need to check whether the callback works out its parsing target from the type argument or from something else. If it uses the type argument, the type argument now affects how responses are parsed, not only the compile-time check. For now I leave the existing casts inside the bodies. They become redundant but harmless, and removing them would widen the change for no gain in behaviour. The order of loadingDialog.dismiss() and the code checks stays the same.

Any other override in these anonymous classes, such as an error handler, still has to match the signature of the generic base. That needs a look once the type argument is in place. The same conversion applies in UpdataPairtsMessageActivity, UpdataQiuShenMessageActivity and the driver, parts and tyre-repair home fragments, so all of them stay consistent. A test should check that a successful save response with code 0 still closes the screen, that the company-info response still fills the form, and that the status update still reaches model.getCode() as a typed object, with no ClassCastException.